The tunnel connection manager for database tunnels scatters bare numeric codes through its error handling. It checks the internal-error code from the tunnel, and it fires listener messages for a lost backend connection and for a detected invalid JDBC user, all as plain integers. A reader can't tell what 100, 101 or 102 mean without hunting elsewhere, and the values can silently drift from the definitions consumers rely on. The outcome wanted is that these codes refer to the named values already published by the connectivity SPI and the tunnel listener API. Behaviour stays exactly the same.

Right now DbTunnelManager uses literals in two places. The close handler, when not shut down, calls fireMessage(101, "Connection to backend lost.") and nulls tunnelOperator. The error handler switches on errorCode with cases 100, 101 and 1000. Case 100 only logs a warning. Case 101 drops the tunnel and fires 101 with the error message appended. Case 1000 fires 102. The existing comment explains the mapping, but the code itself does not say it. The listener codes 101 and 102 belong to TunnelMessageListener's contract, and 100 is the SPI's internal-error code, so each literal should point at its owner.

I'll import ErrorCodes and TunnelMessageListener. I'll replace the outgoing message codes with TunnelMessageListener.NETWORK_FAILURE and JDBC_INVALID_USER_DETECTED, and replace case 100 with ErrorCodes.INTERNAL_ERROR. Before relying on this I need to confirm a few things. These constants have to be compile-time int constants so they work as case labels. They also have to equal 101, 102 and 100, or the behaviour changes. I'm leaving cases 101 and 1000 as literals for now. I should check whether ErrorCodes has matching names for them; if it does, they are worth converting later, but I won't guess names now.

Nothing else has to change, because the numeric values stay the same. A test should pin the mapping down. An incoming internal error fires no message. An incoming 101 clears the operator and fires NETWORK_FAILURE with the appended text. An incoming 1000 fires JDBC_INVALID_USER_DETECTED with the raw message. An unexpected close that is not a shutdown fires NETWORK_FAILURE, while a shutdown-caused close fires nothing.